The two buttons in the conductor-loop control panel of the Leiterschleife experiment have misleading variable names. The button that starts a steady change of the loop area A is called onOffButton, even though it switches nothing on or off. The button for a steady change of flux density B is called consistentFluxIncreaseButton, which suggests it only increases the value. The parameter of setPowered in the listener interface is called power, though it is a boolean state. I want the names to match what each control does, so the code can be read and maintained without guessing. Behaviour and layout must not change.

Right now the fragment builds two buttons for a row of the switch table. The first has the label from R.string.exp_consistent_change with "B". Its click listener starts the animation if a listener has been set. The second uses the same string with "A", and its click listener clears the handler so the seek bar stops changing. Both get half the screen width from displayMetrics.widthPixels / 2. The A button is added to currentSwitchRow before the B button. The code itself works. The problem is that the names tell a reader the wrong thing.

The variable onOffButton is the worst case. The comment above it already says it is the button for the steady change of A, so the name disagrees with the comment next to it. It is probably left over from an earlier version of the panel where a power toggle sat in this slot. The row is even named currentSwitchRow, which fits that guess, but I'll leave the row and table names alone for now. consistentFluxIncreaseButton also claims a direction, while its label only says "consistent change". So I'm renaming them to areaChangeButton and fluxChangeButton, which pair up by the quantity each one drives. I considered a more literal name such as consistentAreaChangeButton, but the shorter pair reads better and the label already carries the "consistent" meaning.

The LeiterschleifeListener interface has setPowered(boolean power). I'll rename the parameter to powered to match the method and the style of setAnimating(boolean animating). Parameter names in an interface are not binding on implementers. The hosting activity's implementation keeps compiling whatever it names its parameter, so nothing else has to change. Still, it's worth a look to see whether its own name should match.

The points to watch are ones where a slip in a rename would quietly change the UI. The order of the addView calls must stay the same: the A button first, then the B button. Each button must keep its setWidth(buttonWidth), and each label must keep its own "A" or "B" argument. Both buttons are final locals used inside their own anonymous listeners, so every reference has to be renamed, including any inside the onClick bodies. Those are local variables, so the compiler will catch a missed one.

Since nothing changes in behaviour, the useful test is a UI check, not a new unit test. It should confirm that the switch row still shows the A button on the left and the B button on the right, each half the screen wide. Pressing the B button should still start the animation through the listener, and pressing the A button should still stop the seek bar from changing. A build of the hosting activity confirms the interface change is harmless.